Screens don't report anything to analytics when they come into view, so there is no record of which activities, fragments or bottom dialogs users actually see. Every screen with a name should report it each time it returns to the front. Screens without a name should report nothing.

Today BaseActivity only shows fragments in its container and registers subclasses that have Subscribe methods on the default EventBus. Screens already expose a name through getScreenName, which probably comes from getActivityScreenName for activities. Nothing ever sends that name anywhere. I'll publish a screen-view event from onResume, not onCreate or onStart, so that returning to a screen counts as seeing it again. Analytics already has its own bus, analytics.EventBus, and a screenView event builder, so I publish there. The default EventBus is for app messages, not analytics.

The rule lives in one static helper on BaseActivity, publishScreenView, so BaseFragment and BaseDialogFragment can call it from their own onResume instead of copying it. It skips null and empty names. Many fragments have no name, and they resume alongside their activity, so without that guard one visible screen would emit extra events. The class comment needs to mention the reporting.

The test should pin down this case: starting an activity whose name is "Start Screen" yields exactly one screen_view event, and its single parameter carries that name. That test also checks that the unnamed start fragment emits nothing.